The class memory details screen has a few reliability problems. When loading more comments fails or returns nothing, the page counter still moves forward, so the next pull-up skips a page. If the request errors out, the refresh and load-more indicators may keep spinning. Saving an image to the gallery can leak open file streams when a write fails partway. The user also gets no feedback when the save fails. Paging should stay consistent after empty or failed loads, the indicators should always stop, streams should always be closed, and a failed save should tell the user.

Right now the comment callback adds `commentBean.data` to `layout` and updates `tvCommentCount` only when there is data. `currentPage` has already been bumped before the request, and nothing rolls it back. So an empty response on a later page, or a request that fails outright, leaves the counter one ahead, and the next load-more asks for the wrong page. `finishRefresh` and the load-more stop sit inside the response callback. The comment says that callback runs whatever the response code, but a request that never produces a response probably never reaches it, and then the indicators stay on.

I want to step `currentPage` back in the response callback when nothing comes back and we are past page 1. I then want to move the indicator cleanup into a `finally` block so it always runs. In that `finally`, `it` is probably the failure, so a non-null `it` also rolls the page back. The `currentPage > 1` guard keeps the first page from ever dropping to 0. A refresh on page 1 that fails simply stays on page 1. I still need to confirm that `it` in `finally` is non-null only when the request fails. If it were also set on the empty-data path, the page would be decremented twice.

For saving, both the bitmap compress path and the file copy path open streams and close them by hand after the work. Any `IOException` thrown by `flush`, `read` or `write` skips the `close` calls. Wrapping each stream in `use` closes them on every path. The copy nests the output stream inside the input stream so both close. The 1024-byte buffer loop itself does not change. The catch block only prints the stack trace, so I am adding a `toast("保存失败")` there so the user learns the save failed. The `toast` helper is probably available from the base activity, but I still need to check that.

Tests should cover four things. Load-more with an empty result, and load-more with a failure, should leave `currentPage` where it was before the attempt. Page 1 never goes below 1. The indicators stop after both success and failure. A forced write failure closes the streams and shows the failure toast.